The response wrapper for model-typed HTTP calls is named HttpResponse2, which says nothing about what it holds. We want it renamed to ModelHttpResponse everywhere it is used, including RedPacketRepository.sendPhoneVoiceCode. Callers then read clearly, and the request behaviour does not change.

RedPacketRepository.sendPhoneVoiceCode declares its return type as rx.Observable<HttpResponse2<PhoneVoiceCodeModel>>. It passes straight through to PhoneLoginCtrl.requestPhoneCode with an encrypted phone number, the region, the secret and the source. The only problem is the name. "HttpResponse2" gives no hint that it wraps a parsed model class, so the type is being renamed across the network layer. Once PhoneLoginCtrl's signature changes to ModelHttpResponse, this Kotlin declaration will not compile until it matches. Only the import and the return type need to change here. The body and arguments stay the same.

I am renaming rather than adding a typealias or a subclass so that two names for one wrapper do not coexist. Every other caller must move in the same step. That includes AccountCtrl, UpdateModelApi, LogReportModel, AccoManager and EmojiListRequest, and probably others I still need to grep for. No behaviour changes, so a successful full build is the main check. A test could assert that sendPhoneVoiceCode still emits a response parsed into PhoneVoiceCodeModel.